MagnifierNode is hard to read and maintain because almost every type it touches has a short, meaningless identifier. That covers the platform magnifier and its factory, the last-size value, the packed offset, the layout coordinates, the draw scope, the semantics receiver and key, the lambda holder, and one of the interfaces it implements. To follow the show, update and dismiss logic you first have to work out what each of these is. I want those types to have descriptive names that match the rest of the codebase, with no change in how the magnifier behaves.

Today MagnifierNode keeps a platform magnifier created by a factory. It tracks the last reported size and caches a packed center long, where the value 9205357640488583168L with NaN halves means "unspecified". In the update path it computes the source center through the sourceCenter function. When both the source center and getCenter() are specified, it offsets one by the other, creates the magnifier if needed and calls a(...) on it. Otherwise it resets cachedCenter and dismisses the magnifier through b(). notifySizeChanged compares the impl's c() size with lastSize and, only when they differ, invokes onSizeChanged with a converted size, then stores the new one. All of this is written against names like b04, d04, c04, nk2, eo3, im3, et2, ks4, v43, t43, y25, mm2, sc1 and zn3, which say nothing about their roles.

The need is readability, not behaviour. Other files are already moving to descriptive names: ComposeOffset for the packed offset, ContentDrawScope for the draw scope, SemanticsPropertyReceiver and SemanticsPropertyKey for semantics. This file should use the same vocabulary so the cross-file references line up. I could add comments next to each opaque reference instead, but that leaves the types unreadable everywhere else and drifts as soon as the code changes. Renaming the types is the only approach that stays consistent.

The mapping I'll apply:
- b04 becomes PlatformMagnifier and d04 becomes PlatformMagnifierImpl, keeping the existing downcasts before b() and c().
- c04 becomes PlatformMagnifierFactory and nk2 becomes IntSize.
- eo3 becomes ComposeOffset, im3 becomes LayoutCoordinates and et2 becomes ContentDrawScope.
- ks4 becomes SemanticsPropertyReceiver and v43 becomes MagnifierSemanticsKeys.
- t43 becomes MagnifierNodeLambdas and y25 becomes DerivedStateKt.
- mm2 becomes ObserverModifierNodeKt, and zn3, the interface behind s0(), becomes ObserverModifierNode.
- sc1 becomes DpSize, since it wraps the converted size passed to the listener.

The snapshot policy type lx1 is harder. Elsewhere it maps to NavMetadataKey, and that name fits poorly as a policy passed to sv3. Its role here is unclear to me, but I'll keep the shared name for consistency rather than invent a second one.

The edge cases are about preserving semantics exactly. The byte tags passed to the lambda holder (0 for the observer callback, 1 for semantics, 2 for the derived center) must not move, because they probably select different bodies. The unspecified-position mask checks and the constant stay as they are. The null checks on magnifier and density, and the "only notify when size differs" guard, stay too. The field types for platformMagnifierFactory, magnifier and lastSize, and the constructor parameter type, change together so callers that construct MagnifierNode keep compiling.

Elsewhere, every declaration and use of these types across the project has to carry the same new names, including the interface implementations in overridden signatures. That likely touches the factory implementation, whatever reads MagnifierSemanticsKeys.a, and other users of ComposeOffset or IntSize. Several names here stay opaque for now (sc3, d52, xe1, cs4, q91, z91, sv3, ok2), and I'll leave them rather than guess. Whether the remaining files already agree on each name still needs a check before this compiles.

Since nothing behavioural changes, a full build is the first gate. Beyond that, tests should pin down four things:
- The magnifier is created once when both centers become specified.
- It is dismissed when either becomes unspecified.
- onSizeChanged fires exactly once per distinct size rather than on every update.
- The semantics property is still registered under the magnifier key.